An electrified block is supposed to shock whoever breaks it and stay in place. On a server with more than one world it can quietly stop being electrified: the staff forgets the block soon after it is electrified, so breaking it does no damage and the block is simply broken. Electrified blocks should keep working for as long as the block exists, whichever worlds are loaded. The tests should check a placed, free-standing block rather than ground that happens to exist. They should also cover a far grab when beam pulling is turned off.

The electrified-block registry in `CommandBlockHandler` is a map keyed only by block position. Nothing in an entry records which world the block is in. `tickElectrifiedBlocks(world)` removes every entry whose position is air in the world it is given. The tick probably runs once for each loaded world. If so, the overworld tick keeps the entry, and then a tick for another dimension finds air at the same coordinates and drops it. After that the block is no longer electrified. Breaking it skips the shock, and the block breaks as normal.

The proper fix would be to key entries by world and position. That touches every place that adds, looks up or removes entries, including `removeElectrifiedBlock`, and I would rather not reshape the registry for a cleanup check. The smaller fix keeps entries world-less and drops one only when its position is air in every world the server holds, using the server reached from `world`. The cost is that a stale entry can survive if the same coordinates happen to be solid in some other dimension. That is acceptable, because removal when the block is broken is still handled separately.

The current `elec8` test looks down at `0 63 1` and, besides the health, only checks that the block there did not become air. That relies on whatever ground the test world has, and it says nothing about the block surviving. I will place stone at `0 64 2`, look at it with `look 0 30`, electrify it, break it, and assert two things: the breaker is at 19.0/20.0 health, and `block 0 64 2 minecraft:stone` is still present. A block placed in empty space is exactly the case where the other worlds are air at that spot, so this test pins the multi-world cleanup.

While in this file, I am also pulling the repeated z-coordinate parsing into one helper, `z()`. `beam3` currently parses after ", 64.00, ", which is brittle, and `beam5` has its own parsing. I am adding a test with `beamGrabPullsToYou` set to false: grab a zombie spawned at z 25.5, tick 10, and expect its z to land between 15 and 18. That pins the held distance of fifteen from the tip, with a little tolerance, when the grab does not pull the target in.